The admin tests check that an existing location can be edited, but nothing checks how a new location is added. The flow we need to hold steady is this. An admin fills in a new location and chooses the country and time zone from the searchable pickers. The chosen values come back to the form. Saving with a name that already exists shows the "name already exists" error under the name field. Leaving with unsaved changes asks for confirmation first. Once the admin picks a new name, saving stores the location with the right country code, time zone and address.

The admin test class already covers editing a location, checking that only the changed fields are sent. Creating a location is a different and more fragile path, and nothing covers it. The country and time zone are not typed. Each opens its own screen, setCountryFragment or timeZonesListFragment, with a search box, and the choice has to come back to locationDetailsFragment after the navigation round trip. The duplicate-name check only runs against the backend when the admin saves. Any of these can break without a test failing.

I will add one scenario test rather than several small ones, because the risky parts connect. The test starts from the list and opens the form with addMoreLocationsFab. It types "Berlin Office", which is probably a name the fixture already has, since the list shows it. It presses back, expects the "Are you sure? Your changes will be lost." dialog, and answers "No" to stay on the form. Then it fills in city, street, house number and postal code. At that point save must still be disabled, because country and time zone are required. Next it searches "spa" in the country picker and waits until the RecyclerView holds exactly one item before clicking Spain, so the search filter is really checked. It then picks Europe/Madrid from the time-zone list.

The awkward edge case is timing. When the form screen comes back, the fields are restored, but the screen apparently validates only after a typing pause. So I wait for both picked values to appear in the inputs, idle for a while, and then poll until locationDetailsSaveBtn is enabled. Waiting for an exact fixed delay would be flaky. The first save must show android_locations_error_nameAlreadyExists and stay on the form. Renaming to "Madrid Office" must enable save again, and saving must go back to locationsFragment, where the new row shows "Madrid Office" and "Spain".

Finally I check what the fake backend stored. The new object under "locations" must have timeZone "Europe/Madrid". Its locationAddress must carry country "ES", the ISO code and not the display name, and addressLineFirst "Gran Via". This confirms that the display name from the picker is turned into the code, and that the street field maps to the right address key. I still need to check that the test helpers I use, such as tap, input, waitUntil and backend.objects, exist with the signatures I use.